The locally stored account list gets mixed up. A passport counts as "already saved" when it merely appears inside another saved name, so "bob" matches "bobby". A package name matches a longer one that starts with it. Usernames containing commas or other special characters are mangled when the list is saved. An account shared by several apps comes back with every entry carrying the last app's package name. Saving and reading accounts must keep each user and each package distinct.

Three spots in this adapter compare or rebuild JSON as plain text, and each one loses information. When saving, I decide whether the passport is known with `usr_name.toString().contains(passport)`. That is a substring search over the serialized array, so it also matches prefixes and fragments of other names. I will loop over `usr_name` and compare each element exactly with `equals`. In `updateUser`, `pknamestr.contains(apppkname)` has the same flaw for package names. Since `pknamestr` is probably serialized JSON, searching for `JSONObject.quote(apppkname)` requires the whole quoted string to match, and it is the smallest change. I should still check how `pknamestr` is built.

When the user list is written, `new JSONArray(usrLst.toString())` reparses Java's list format. That format has no quotes, so names containing commas, spaces or brackets get split or fail to parse. Passing the collection directly to the `JSONArray` constructor keeps each name intact.

On read, one `Account` instance is updated with `setPackagename` and added to `accountlist` once per package. Every entry therefore shows the final package. I will add a copy per package using `account.clone()`. I still need to check that `Account` supports `clone()` and returns an independent object whose package name can be set without affecting the others.

Tests should cover:
- saving "bob" when "bobby" already exists, which should add a new user;
- a package that is a prefix of a stored one;
- round-tripping usernames that contain commas or quotes;
- reading one account with two packages, which should give two entries with different package names.